The file explorer's list-click handler is called ItemClickHandler, and the main screen's is ItemClickHandler2. Neither name says what each one serves. The handler also reads FileEntry's hidden, selectable and extension fields to mean "directory/parent" and "full path", which misleads anyone reading it. Handler and entry names should say what they do.

The import activity wires its file list to the shared explorer handler with mode 1, and the export activity uses mode 0. Inside that handler, an entry whose hidden or selectable flag is set is treated as a folder to descend into. The full path is pulled from the extension field. The code only makes sense because of a comment explaining that mismatch. The main activity's handler, distinguished only by a trailing 2, makes things worse. I am renaming the explorer handler to ExplorerItemClickHandler and the main one to MainItemClickHandler. I am also switching the explorer handler to FileEntry's directory, parent and path fields, which probably requires the FileEntry/adapter side to be updated in the same pass.

In this activity, only the import and the constructor call change. The mode stays 1 and the confirm listener is unchanged. The export activity, the main activity and MorContactsClickHandler need the same rename. A test should check that tapping a folder or the parent entry reloads the directory and disables confirm, and that tapping a file sets selectedFile from its path.